The user-selection dialog fragment still opens the keyboard through the numbered `showSoftInput2` helper, which duplicates the plain soft-input helper in the same package. The search screens should call one consistently named helper, so the duplicate can eventually go away. The keyboard must keep appearing exactly where it does now.

In `SelectUserListFragment` the keyboard is opened in two places, both through `showSoftInput2(etSearch)` from `com.privovio.basebusiness.result`. The first is the search-box touch handler, which takes at most one touch per 2000 ms: it opens the keyboard if `isExpanded` and otherwise runs `animateLayout()`. The second is the enter-search path, which opens the keyboard right before hiding `selectUserFragment` and showing the search fragment. It returns early when `searchSelectUserFragment` is already visible.

I swap the import and both calls to `showSoftInput(etSearch)` and leave the control flow alone. `UserListSearchActivity` moves the same way, calling `showSoftInput()` as an extension on its `EditText`. That means `showSoftInput` probably has to work both as a call that takes the view and as an `EditText` extension. I still need to check its signature and whether it behaves like `showSoftInput2`. `ChoosePolicyActivity` still calls `showSoftInput2`, so I keep the old helper for now.

A test should check three things: the keyboard opens on a touch while expanded, the layout animates on a touch while collapsed, and the keyboard opens when entering search.